On the material queue screen, the previous and next controls do not work. The fragment looks them up by ids that probably do not belong to its layout, so the lookup comes back empty. Both buttons should be found and should skip tracks and repeat-seek like the player's other controls.

Right now `MaterialQueueFragment` looks up `rewindButton` and `forwardButton` with `R.id.button_previous` and `R.id.button_next`. The other controls in the same block use `ic_action_*` ids: `ic_action_play`, `ic_action_shuffle_off` and `ic_action_repeat`. So this layout probably names its skip buttons `ic_action_prev_white` and `ic_action_next_white`. If so, the current lookups return null, and any listener wiring or state update on those fields later fails or does nothing.

I could rename the layout views to `button_previous` and `button_next` instead. But `AudioPlayerFragment` is also moving off those ids, to `previous` and `next`, so I would rather not rely on them. Pointing the lookups at the ids this layout actually uses keeps the naming consistent. I still need to confirm that both views exist in this fragment's layout and really are `RepeatingImageButton`s, or the casts will fail. A test should inflate the fragment, check that both fields are non-null, and check that tapping each one moves to the previous or next track.